The feedback screen's code uses names that mislead readers. In the transition setup, a local holding a plain view id is named as if it were a container-transform object. The text watcher on the feedback field has parameters called p0 and p2, and in onTextChanged the last two are labelled in a way that does not match the Android TextWatcher contract. Please give these honest, conventional names so the code reads correctly and nobody is misled when changing it. Behaviour must stay exactly the same.

In setupTransitions the local is assigned Ids.transitionTarget, an id, and is then passed to addTarget on four MaterialSharedAxis instances: reenter, exit, enter and return. The name materialContainerTransform suggests a MaterialContainerTransform, a different transition type altogether. The comment above already says addTarget limits the slide to the view with that id, so the variable should be named for what it holds. I'll call it transitionTargetId and change only the name. The axis, the direction flags and the targets stay as they are.

The TextWatcher overrides have placeholder names. In beforeTextChanged the signature is (s, start, count, after), so p0 and p2 become s and count. In onTextChanged the platform order is (s, start, before, count). Naming the third and fourth parameters p2 and after misstates what they mean, so they become before and count. Kotlin matches overrides by position and type, not by parameter name, so this compiles to the same thing. Both bodies are empty, so nothing reads these values anyway. I might have removed the unused names, but Kotlin needs names on override parameters, so the conventional ones are the best option. afterTextChanged already uses editable and stays as it is.

This is a rename only, so I don't need new tests. The existing build and any UI tests for the feedback screen should still pass. If there are checks, they should confirm that the four transitions still target the same view and that typing still reaches afterTextChanged.